The session score counters on `Entry` are misnamed. A win increments `sessionLosses`, and a loss increments `sessionDraws`. The score label reads "draws--:--losses" even though it really shows losses and wins. Anyone reading or testing the score code is misled by this. I want the counters to be named for what they count, with wins counted as wins and losses as losses. The visible score format and its behaviour should stay the same.

Today every win path increments `Entry.sessionLosses`: the player emptying their hand in `MainActivity`, `CardClickListener`, `CardClickListener2`, `CardTurnListener` and `DeckDrawListener`, and `finishRound(true)` in `OnlineMain`. Every loss path increments `Entry.sessionDraws`. The label is built as `sessionDraws--:--sessionLosses name`, so on screen the left number is losses and the right is wins. No draws exist at all. The fix is a rename with the meanings corrected. The loss counter becomes `sessionLosses`, and the win counter becomes `sessionWins`. The label becomes `sessionLosses--:--sessionWins`, so what users see is unchanged. I could just rewrite the misleading comment in `CardClickListener`, but that leaves the confusion in every caller, so I rename instead and drop that comment.

Every reader and writer has to move together: the game activities, the listeners, `OnlineMain`, and the tests. `OfflineGameTest` checks the total and the loss count. This screens test resets the counters in setup. It checks that replay keeps the win count, and that the back button resets both counters to zero. Those assertions should now use `sessionWins` for the "You Win!!" replay case and zero both `sessionWins` and `sessionLosses` after back. The code that does the reset probably also needs updating, and I still need to check it along with the `Entry` declaration.